The rental flow test for the parental-controls case only clicks through the rent offer dialog. It never checks what the offer says. A regression could leave the offer without the title or the price, or with wrong ones, and the test would still pass. The test should confirm that the offer names "Harbor Lights" in its message and shows the price, "Rent for $1.99", on its confirm button, before it goes on to the PIN and the rentals list.

Right now the test awaits the "rent_vod" dialog fragment, casts its dialog to AlertDialog, and presses the positive button. Nothing about the offer's content is asserted, so the test only proves that some dialog with that tag appears. The offer is what a viewer reads before paying, so its title and price deserve a check just like the later steps do.

I'll hold the AlertDialog itself rather than the DialogFragment, since every remaining use of the offer goes through the dialog. The message lives in the standard android.R.id.message TextView, so I read it there. I'll check with startsWith("Rent Harbor Lights to watch") rather than full equality. The rest of the sentence is probably rental-window wording that I don't want to freeze here. Passing the message as the assertion's failure text makes a mismatch easy to read. The price goes on the positive button, so I compare its text exactly to "Rent for $1.99". That is the specific claim worth pinning down, and it should fail loudly if the format or the amount drifts. Then I click that same button as before, so the PIN step and the rentals check stay as they are.

This needs imports for assertEquals and TextView. The class comment also gets a sentence saying the offer names the title and its price. Whether the seed data really prices this rental at $1.99 and renders the message that way still needs a look when I run it.